When Jeff is told to stay, he gets up again by himself once petting, a hug or eating finishes. The stay order should hold through those moments, and through saving and reloading the world, so players can leave him somewhere and find him there.

Right now the end of the pet lock, the end of a hug lock and the end of eating each call m_21839_(false). That stands Jeff up no matter what he was ordered to do, so a stay command only lasts until the next interaction. I want each of those releases to set sitting from whether commandMode is 1. Then "stay" survives and every other mode still frees him. I prefer that over re-applying the command afterwards, because it leaves no tick where he stands. A hug cut short through the reset path needs the same care with collision, since that path currently drops hugLockTick without giving f_19794_ back.

In the save round-trip test I put Jeff in stay mode with applyCommandMode(1, owner) after the backpack is closed and before saving. After reload and one tick, loaded.m_21827_() must still be true. That pins down that the order is probably saved with the entity and that nothing on the first tick after loading releases the sit. I still need to check that commandMode is actually written and read by the save code.